If the coroutine running the private-key import in the exchange account screen is cancelled, the cancellation is treated as an invalid key. The import spinner state can also be left stuck. Cancellation should end the import quietly, clear the importing state, and still propagate as a normal cancellation.

Right now importPrivateKeyAndSwitch wraps the whole import-and-refresh sequence in a single catch of Exception. The comment there says every failure is recorded as pk_invalid. CancellationException is an Exception, so when the caller's scope is cancelled mid-import it lands in that branch. It gets logged as "FAIL import" and is probably reported as pk_invalid. It is also swallowed rather than rethrown, which breaks structured cancellation for the caller.

I'll add a dedicated CancellationException catch ahead of the generic one. It resets isImporting to false in _state and rethrows. I'm not using a finally block, because the success path already clears isImporting before onSwitched(), and the generic branch has its own handling. A narrow catch keeps those paths as they are. A test should cancel the job during the import and then check three things: the job ends cancelled, isImporting is false, and no pk_invalid error is set.